The profile screen's navigation callbacks depend on in-house wrappers, NavigationLookup for finding the nav controller, NullaryFunction as the callback interface and VoidResult as the return marker, where the standard AndroidX Navigation and Kotlin types would do. Other listeners are moving to the standard types. This one should follow, so callers can pass it anywhere a plain zero-argument Kotlin function is expected and navigation behaves exactly as before.

Right now ProfileNavigator implements NullaryFunction. It switches on `type`. One branch builds a Bundle with "type" set to "faqs", looks up the controller through NavigationLookup.findNavController and navigates to 2131230807. The default branch navigates to 2131231376 with no arguments. Both return VoidResult.INSTANCE. The sibling callbacks, ProfileLogoutAction, FragmentCallback and UiCallback, are moving to Function0/Function1 and NavHostFragment.findNavController. Keeping this one on the wrappers would leave two conventions side by side and would stop it being handed to code that expects a Kotlin Function0.

I'll implement kotlin.jvm.functions.Function0 and call NavHostFragment.findNavController(fragment).navigate. The destination IDs, the bundle contents and the null options stay as they are, and each branch returns Unit.INSTANCE. I'm swapping the types directly rather than adapting the old wrappers, because the wrappers add nothing here. Whoever constructs ProfileNavigator and stores it as a NullaryFunction probably needs updating, so I still need to look for those callers. A test should check that each `type` reaches the same destination, that the FAQ branch still passes "faqs", and that invoke returns Unit.